The feedback screen sends its text through the application-submission request instead of the idea/feedback request, so feedback goes to the wrong place. It also pulls its presenter contract from one package and its view contract from another. Feedback should be filed as an idea, with consistent contracts.

Right now FeedbackActivity extends BaseActivity2 typed on the ApplyPresenter interface from presenter.contract, builds an ApplyPresenterImpl, and takes ApplyView from g.contract. The concrete ApplyPresenter class in the presenter package implements IApplyPresenter and calls getApiA().submitApply(applyNo), which is the wrong endpoint for feedback. I want a single presenter, typed against a contract in g.contract next to ApplyView, that calls addIdea. The loading handling stays as it is: loading is cleared on both ok and error results, onApplyError clears it on network failures, and only an ok result calls onApplyDone.

The presenter contract should sit beside ApplyView rather than keeping a second Impl class in play. The interface and the concrete class then share the simple name ApplyPresenter. In the activity I import the interface and write the concrete class with its full package name when I construct it. Anything else that still refers to ApplyPresenterImpl, IApplyPresenter or the old contract package needs a look. The g.contract interface also has to declare the submit method the activity calls. A test should check that submitting with an applyNo calls addIdea and not submitApply, that loading is switched on and then cleared on both ok and error, and that onApplyDone fires only on ok.